The tooltip view binding looks up its child views by hard-coded integer IDs. If the resources are regenerated or renumbered, those lookups quietly find nothing or the wrong view. The binding should follow the project's resource IDs so it keeps resolving the right container and title views.

Right now ViewTopicsTooltipBinding's bind path assigns raw numbers such as 2131364751, 2131364756 and 2131364758 to id before each ViewBindings.findChildViewById call. Those literals are only correct for one particular R table. Once IDs shift, the lookup either returns null and takes the missingId break, or it finds some unrelated view. The error message then reports whatever name that number maps to, which makes the failure confusing. I'll import org.pelnenex.android.activity.R and use R.id.container13, R.id.title8 and R.id.title_ in place of the literals. Those names are unclear, but they are what the layout declares, so I keep them as they are rather than renaming.

The root cast to LinearLayout and the null checks stay the same. The import only works if the layout XML and the R class actually define those ids, so that still needs checking. Other bindings with hard-coded literals probably need the same fix. A test should inflate the layout, bind it, and assert that container, title and title_ are non-null and are the expected views.